Two watchlist problems need fixing. First, tapping a row's gain figure should switch every row between percentage and change (chg) right away. Today the rows only switch when their next quote arrives. Second, if a user deletes every watchlist row, the recommended stocks come back as expected, and tapping Add lists them again. After that, though, the prices can stop moving, and an IndexOutOfBounds error shows up in the log. Live prices are the main point of the tab, so they must keep updating. The watchlist job test should also pin down that the landscape list's header has a heading over each column of its rows.

Tapping the gain toggles the display mode and asks the list to rebind with a text-only payload. In OptionCustomAdapter, the partial-bind branch that rewrites just the change text is guarded by `obj == R.id.tv_gain`, and that guard appears in two places. The tap lands on `tvChangeValue`, and the notify it triggers probably carries `R.id.tvChangeValue` as its payload. I still need to confirm that at the call site. If it does, neither branch ever matches, and the text only changes when a full quote rebind comes through. The fix is to make both guards compare against `R.id.tvChangeValue`, so the payload and the branch agree. The comments there already say the chip background and price are left alone, and that stays as it is.

The stalled prices look like they come from OptionView's scroll listener. `onScrolled` calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on a `layoutManager` captured when the listener was added. Emptying the list and bringing it back through the recommendations probably goes through that setup again and installs a fresh manager. The old listener then asks a manager that no longer drives the list. That gives stale positions, which would explain indexing past the data (the IndexOutOfBounds) and a visible range that no longer matches real rows, so quote updates stop. I will read `recyclerView.layoutManager` inside `onScrolled` each time instead. The alternative is to track and remove old listeners whenever a new manager is set, which is more state and easier to get wrong. The cast to `LinearLayoutManager` assumes every manager set on this list is linear, and I should check that.

I am not changing the landscape header. I only want the test to hold it to one heading per row column plus the leading one.

The test needs to pin down each of these points. Before the tap, every gain ends with "%". Right after tapping the first row's `tvChangeValue`, none do, with no waiting, so a next-tick update cannot hide the bug. In landscape, the count of non-blank TextViews under `headerLayout` must equal 1 plus the number of children in the row's `scrollView`. Then the test deletes both rows through the long-press menu, waits for `OptionRecommendAdapter`, taps Add, and waits for `OptionCustomAdapter` with a price containing '.'. It then requires that price to change. Finally, ShadowLog must contain no IndexOutOfBounds message or throwable.